The first message of a conversation started through a smart intent currently stores only the intents' display names. A retry has nothing but those names to post, not the intent ids. The message should keep the chosen intent ids for posting while the row still shows the readable root and leaf names.

Right now ConversationPresenter builds the first SuggestionList from conversation.quaraToPath, which holds the path's display names. MessageAdapter then reads names.get(0) and names.get(1) for the root and leaf labels. So the only list on the message is human text, and anything that re-posts the message gets labels where it should get ids. I could look the names back up to ids at retry time, but that is fragile. Instead I'll make names hold intentIds and add a separate labels list for display, filled from quaraToPath. The copy constructor and the copy-into method must carry labels too. MessageAdapter should read labels in its size check of at least two and when setting the text. A labels list that is null or short probably needs a look, for example on messages loaded from storage.

ChatScreenTest builds a SuggestionList fixture directly, so it needs ids in names ("account", "reset") plus labels ("Account", "Reset password"). That keeps the rendered row the same and avoids a null labels in the adapter. The smart-intent sheet test should assert both lists: names holds the ids and labels holds "My account" and "I cannot log in".